The coupons tutorial fragment's analytics tracker field is never filled during injection, so the screen can't report page views the way the refund and registration fragments now do. Its members injector needs to supply that tracker alongside the time provider.

Right now CouponsTutorialFragment_MembersInjector has static setters such as injectTimeProvider, which assigns instance.timeProvider, and it already imports PreferenceStore. Nothing assigns instance.analyticsTracker, so the FragmentAnalyticsTracker the fragment depends on is probably left null. The refund and registration fragments are getting the same fix at the same time: each gains an injectAnalyticsTracker(instance, FragmentAnalyticsTracker) setter, and their component methods call it with fragmentAnalyticsTracker(). I'll follow that exact signature and naming here instead of setting the field directly inside the component, so every fragment is wired the same way.

The component's inject method for CouponsTutorialFragment still needs a look. It probably has to call the new setter with fragmentAnalyticsTracker(). That call runs once per injected fragment, so each fragment gets whatever object it returns. A test should inject a fragment and check that analyticsTracker holds the supplied tracker and that timeProvider is still set.